The bargain list contract still declares its failure callback in terms of the old ErrorInfo type. The presenter and fragment now pass and receive ResponseResult, so the contract, presenter and fragment disagree and the bargain list screen doesn't compile. The three need to agree again.

BusinessBargainListContract.View declares getBargainListFail(ErrorInfo). The rest of the bargain list flow works with ResponseResult. BusinessBargainListPresenter's failed helper passes a ResponseResult to the view. That value comes either from onFailure or, for onError, from a ResponseResult built from the status code. BusinessBargainFragment overrides getBargainListFail(ResponseResult) and posts an empty BargainListBean. With the contract still on ErrorInfo, the presenter's call has no matching method and the fragment's @Override matches nothing. The contract is the odd one out.

I could make the presenter convert to ErrorInfo instead. But the callback layer hands us ResponseResult directly, so converting it adds a step for no gain. The fix is to change the parameter type and swap the import to com.u1city.module.common.ResponseResult. getBargainList and the other methods stay as they are. Any other implementer of this View probably needs the same signature, and I should check that. Compiling the presenter and fragment together is the real test. A unit test could check that a failure reaches getBargainListFail with a non-null ResponseResult.